When the refund-detail query or a refund cancel fails, the failure is swallowed: the subscriber gets an empty result in onNext instead of an error. So the query never retries and the user sees no real failure. Errors should reach onError, and configured retries should happen.

In queryRefundInfo and cancelRefund, the chain calls onErrorReturn right after subscribeOn, replacing any throwable with a fresh empty HttpResultEx or HttpResult. For the query this comes ahead of retryWhen(new RetryWithDelay(2, 3)), so retryWhen never sees an error and the retry logic does nothing. The onNext handler then receives a blank result and probably treats it as a server-side failure. That hides network errors and loses the error-handling path. The same pattern appears in the refund apply, SKU, daifa and pay-record presenters, and I am removing it in all of them for consistency.

I could move onErrorReturn after retryWhen. But I still want failures to reach onError, so that whatever error subscriber is attached to these chains can report them, so I remove the operator entirely. cancelRefund has no retry, so its errors go straight to onError. I need to check that the onError paths here dismiss the progress dialog, and I trim the comments that describe the old mapping. A test should assert that a failing model call in queryRefundInfo is retried twice before onError, and that a failed cancelRefund reaches onError with no retry.